A parameter whose value is null currently causes a NullPointerException when it is turned into its display text or compared with another parameter. Parameters without a value should display and compare cleanly, so that callers formatting or matching parameter lists do not crash.

The display method calls value.length() to decide whether to cut the value to PARAM_DISPLAY_VALUE_MAXLEN characters and append " ....". With a null value that call throws before anything is appended. The equals(Parameter) method also calls value_.compareTo(other.getValue()) directly, so it fails when either side is null: a null value_ throws on the call, and a null argument is probably rejected by compareTo as well. I guard the length check with a null test so a null value falls through to the existing shorter-value branch. I still need to check that the valueToOBD conversion in that branch copes with null.

For equals, I want two null values to count as equal and a null never to equal a non-null. A null-safe ternary does that without changing how two non-null strings compare. A helper or Objects.equals would also work, but the inline form keeps the style of the surrounding code. The parameterName_ comparison is left as it is. Tests should cover display of a null value, display of an over-length value, and equals for the null/null, null/value, value/null and value/value cases.